In the floors payment "others" list, an entry that ends in "---" with no description after it crashes the adapter when it binds the row. Such entries should show the file or image without a description, the same way other empty-description entries are already handled.

In setData, each entry is split on "---" into a source and a description, and the code then reads value[1]. Java's String.split with no limit drops trailing empty strings. So an entry like "a.png---" yields a one-element array, and reading value[1] throws ArrayIndexOutOfBoundsException. The empty-description branch is only reached when something follows, as in "a.png------x". The doc comment above setData says exactly this.

The narrowest fix is to call split("---", -1). A negative limit keeps trailing empty strings, so "a.png---" gives an empty second element and falls into the existing empty-description handling. I prefer this to adding a length check before reading value[1], because it reuses the branch that is already there. An entry with no "---" at all still yields one element. I should check whether the code after the split guards value.length. I also update the doc comment. A test should bind "a.png---" for both the brouches_pdfs type and an image type and assert that no exception is thrown and no description is shown.